The heartbeat upload task in InstaAnalytics opens a new HTTP connection for every heartbeat and never closes it, whether the request succeeds or fails. Over a long session these connections pile up and hold resources. Each heartbeat's connection should be released once the request finishes, on every path.

Right now doInBackground declares the HttpURLConnection as a local inside the try block. It sets 15-second read and connect timeouts, sends the request, and reports either a response or an error. An exception ends up in the catch, which calls reportOnHeartBeatError with -1 and the message. Nothing ever calls disconnect. Because the variable only lives inside the try, a catch or finally block can't reach it. So connections, and probably their sockets, hang around until the garbage collector or the pool deals with them.

I'll declare conn as null before the try, assign it after openConnection, and disconnect it in a finally block when it isn't null. The null check matters because new URL or openConnection can throw before conn is ever assigned. Putting this in finally, not just at the end of the success path, covers both the error path and the early-return paths. The return value and the error reporting stay as they are. A test should check that disconnect runs after a successful post, after an exception during the request, and that a malformed URL doesn't cause a NullPointerException.